The green-screen live room never shows the chat guide. The small-class room does: a guide pointing viewers to chat appears when the 60190 signal fires. The green-screen room sends the same signal, but nothing acts on it. Viewers there should get the same chat guide prompt.

Right now the green-screen layout adapter switches to fullscreen through LiveCourseGlobalConfig, then registers GreenScreenChatFeature on videoBoard and RecommendFeature on statusBoard, among others. Further down in this adapter, 60190 is sent, but no registered feature consumes it. In the small-class room a chat guide feature handles that signal. Here the signal goes out and is simply dropped. That is why the guide never appears.

I will register a GreenScreenChatGuideFeature right after the chat feature. I will attach it to FeatureEnum.ROOT_BOARD rather than videoBoard, so the overlay can draw on top of the whole fullscreen layout and is not clipped to the video area. That choice is probably right, but I still need to check how the guide positions itself. I need registration to happen before 60190 is sent, or the message could arrive before anyone is listening. Registering it here in the sequence should cover that. The guide feature class itself is a separate piece of work. A test should check that the guide shows once after 60190 in the green-screen room and does not show without it.